The discover feed mappers still build the old presentation-side types: a carousel model, a horizontal-cards model, a generic card item, a navigation action, and so on. The rest of the app now expects the discover entity types from the datasources module. The repository that assembles discover data cannot satisfy the shared discover repository contract until its mapped items are those types. Please make each REST discover entity map to the corresponding datasources discover item, with the same content. The modal's drag handle should be coloured sensibly even though the feed sends no colour for it.

Today each REST discover entity has an extension function that builds a locally defined type. `CarouselEntity` becomes a `CarouselModel`, `HorizontalCardEntity` a `HorizontalCardsModel`, and `VerticalCardEntity` a `CardItem`. `ActionEntity` resolves to a `NavigationAction`. Grouped icons and modals already produce `GroupedIconItem` and `ModalItem`, but with the old field names: `navigationAction`, `imageUrl`, `videoUrl`, `isFramedVideo`, `foregroundColor`. `Group` is built with `title`. The repository that consumes these still speaks to `OrderSession` and uses `CompareUtils` for ordering, so the whole discover pipeline is tied to types the app is moving away from.

The datasources module has the discover entities under `com.daldevio.datasources.entity.discover` and its `items` subpackage. I want the mappers to target those directly rather than keep a parallel set of models and add a second conversion layer. A conversion layer would double the mapping code and let the two shapes drift apart. The mapper function names stay as they are (`toCarouselModel`, `toHorizontalCardsModel`, `toActionModel` and the rest). Callers then only need new imports, not renamed calls, and the repository can import these top-level functions from the mapper's package.

Most of the work is renaming fields to the target types' vocabulary. `navigationAction` becomes `action`. Carousel, grouped-icon and modal images and videos become `backgroundImage` and `backgroundVideo`. Card images become `image` and `icon`. `Group.title` becomes `name`. `isFramedVideo` becomes `framed`. The foreground colour becomes `onBackground` on modals and `onBackgroundColor` on vertical cards. `ItemAction` keeps the same three cases as before: external web view, internal web view and open modal. The precedence logic stays untouched: external URL, then internal URL, then modal name, otherwise null. The modal index is still parsed from the last three characters of `modalIndex`, falling back to 0. The one genuinely new piece of data is `dragIndicatorColor` on `ModalItem`. The feed has no field for it, so I take it from the same foreground colour as the modal text. That keeps the handle visible against the same background the text sits on, and I'll leave a comment saying why.

Some edge cases carry over as they are. Colours are still passed through `drop(1)`, which assumes a leading '#'; I'm not changing that behaviour here, but it is worth a look later. `framed` is true only when `videoType` equals exactly "framed". Mapping an action can still produce null when none of the three targets is set, and the item then carries a null `action`.

Outside this file, `DiscoverRepositoryImpl` has to switch its imports to the datasources types and implement `DiscoverRepository` instead of `OrderSession`. Its comparators must be retyped; `VerticalCardComparator` now compares `VerticalCardItem`. Ordering should use Kotlin's `compareValues` on `sequence`, which also handles nulls without the old utility. Other screens and view models that read the old field names (`navigationAction`, `imageUrl` on these items, `Group.title`) probably need updating too, and I still need to search for them across the project.

Tests should pin the field-by-field mapping for each entity kind, especially the renamed image, icon and video fields, which are easy to cross. For actions they should cover: external URL winning over internal URL and modal, internal URL winning over modal, and null when nothing is set. For the modal index: "modal_012" gives 12, and a non-numeric or missing index gives 0. For modals: `framed` is true only for "framed", and `dragIndicatorColor` equals `onBackground` with the '#' stripped. For vertical cards, all three colours should lose their leading character.